The promotion row binding does not line up with the rest of the project. It refers to types and members by short names that are hard to read, such as `m.k.e`, `ViewDataBinding.k` and `m.k.k.a.dataBinding`. It also imports the image loader, the row click holder and the promotion item from packages where the sibling bindings no longer look for them. It should build against the current AndroidX data binding API and the current model and adapter types, like the other row bindings. Behaviour must not change: the click is routed to the handler, the promotion image is loaded (a null URL included), and the button shows when there is a navigation button title.

Today `PromotionRowBindingImpl` takes its binding component as `m.k.e`. It maps its three tagged views with `ViewDataBinding.k` and stores itself on the root under `m.k.k.a.dataBinding`. A click reads `clickHandler.clickListener` directly. The image goes through the static `ImageLoader.displayImageDefault(ImageLoader.INSTANCE, view, url, null, 4)`, and I can't tell what the trailing 4 means; it is probably a defaults mask. The imports point at `app.image.ImageLoader`, `app.list.adapter.RowClickHolder` and `app.event.PromotionItem`. The other bindings use `app.clive.ui.ImageLoader`, the nested `BaseRowAdapter.RowClickHolder` and types nested under `app.core.common.model.event.ListItem`. So this file is out of step with them.

I'll move to the named AndroidX API: `DataBindingComponent`, `ViewDataBinding.mapBindings`, and `androidx.databinding.library.R.id.dataBinding` for the root tag. The click now goes through `getClickListener()`, the accessor the other bindings use on `RowClickHolder`. The image call becomes `ImageLoader.INSTANCE.loadDefault(view, url, null)`, as in the course card. I considered keeping the static `displayImageDefault` helper with its magic trailing argument, but the other bindings no longer use it. Calling the instance method keeps one loader entry point and drops a number whose meaning is unclear.

The behaviour has to survive exactly. A null image URL must still be passed to the loader, so a recycled row gets the default handling instead of keeping the previous promotion's image. The null check on `clickHandler` stays, and the item is still read at click time and passed even if it is null. The button's visibility rule based on the navigation's button title isn't touched. The field wiring in the constructor also stays the same: `rowRoot` from slot 0, the image from slot 1 and `actionButton` from slot 2, and tags cleared. The base class `BasePromotionRowBinding` probably needs its constructor to accept `DataBindingComponent` as well, and I still need to check that.

The same migration applies to the course card, the checkable location row and the video grid row, and probably to further bindings. A test should check these things:
- After construction, the root's `dataBinding` tag holds the binding.
- A click with a handler invokes its listener with the current item, including a null item.
- A click without a handler does nothing.
- Binding a promotion with a null image URL still calls `loadDefault` with null.
- The button is hidden when the navigation has no button title.